Ad results reach the native engine through JNIEvent.onEvent called with bare integers like 146 and 145. Nobody reading the call can tell which event it is, and a typo would go unnoticed. The ad callbacks should name their event ids so they are readable and consistent with the rest of the bridge.

Right now the ad show and ad ready paths in AdsEX call JNIEvent.onEvent(146, …) and JNIEvent.onEvent(145, …) directly. The same pattern runs through DeviceEX, PlatEX, AudioMonitor, ScreenMonitor, the splash activity and ThirdPartySdk, each with its own literals (2016, 2028, 157 and so on). The numbers are the contract with the engine, so they must not change. The only problem is that they are unnamed and scattered. I'll use named ids on JNIEvent, AD_SHOW_RESULT_EVENT and AD_HAS_READY_EVENT, so every sender refers to one definition.

I'm leaving the JsAsyncEvents.removeWebViewCallback(143) and (135) calls alone, because those ids belong to the web view side, not the engine event table. Both show-result branches must map to the same constant. The values must equal 146 and 145 exactly, and a test should pin each named id to its old number so the wire protocol stays unchanged.